The storage-permission rationale dialog's click listener checks for the OK button by comparing `which` against a bare -1. That magic number hides what is meant and is easy to get wrong. The check should say "positive button" outright, with behaviour unchanged: OK requests the write permission and Cancel does nothing.

Today `WritePermissionClickListener.onClick` switches on `which` and handles only `case -1`. The class Javadoc explains that -1 is the positive button. That works because the framework reports the OK button as -1, but a reader has to trust the comment to know that. The same kind of literal-for-a-named-value cleanup is going into other files too: SDK version checks, styleable indices, and `RecyclerView.NO_POSITION`. So I'm using the framework constant `DialogInterface.BUTTON_POSITIVE` here and dropping the "(-1)" aside from the Javadoc, since it no longer explains anything.

I'm not switching to `BUTTON_NEGATIVE` handling or restructuring the switch. Cancel should keep falling through to doing nothing. The constant has the same value, so the behaviour should be identical. The positive branch still calls `ActivityCompat.requestPermissions` with the activity's request code, and that code has to keep matching the activity's `onRequestPermissionsResult` branch; its own comment ties it to case 2. A test should check that a positive click requests WRITE_EXTERNAL_STORAGE exactly once and that a negative click requests nothing.